This reports task list activity has fallen behind the rest of the project. Shared helpers it depends on have been renamed or replaced: the storage-root and path helpers, the app constants holder, the window styling helper, the status-bar colour lookup, the database helper's methods, the web client's post call and the static current-user id field. As a result the activity no longer builds. On top of that, the "no tasks" message for period code "14" shows the wrong text, and the status dropdown in the filter dialog is not set up, so users cannot pick a status. The screen should build and behave correctly again.

Right now the activity imports helpers by names the project no longer uses. It calls ColorResolver.getColor for the status bar, StorageRoot.appendTo and PathBuilder.join to build the pre-API-30 storage folder, WindowUtils.applyDialogStyle for the progress dialog, appUtils.webClient.post for its three server calls, dbHelper.openDatabase and dbHelper.prepareDatabase around row inflation, and AppUtils.currentUserId throughout. The sibling activities touched alongside this one have already moved to ContextCompat.getColor, qb.StorageHelper.appendStorageRoot, c.PathBuilder.build, de.WindowUtils and ee.AppConstants. The package names are unclear, but they are what the rest of the code now imports, so I am adopting them here rather than keeping a separate set of aliases for this one file.

For the status-bar colour I am using androidx ContextCompat directly, as the other screens now do, instead of a project wrapper. The storage path keeps the same shape: the storage root, then File.separator, then "Mleads/". Only the helper names change, so the trailing slash that later file names depend on stays. The progress dialog's window styling now goes through WindowUtils.applyBackground with the same 0 argument. The three network calls (task list, email template, team members) switch from post to postJson and keep their URLs, tag names and parameter lists. Each still wraps the result in a JSONObject, so the parsing after it stays the same.

The user id field is renamed to AppUtils.userId everywhere: the initial loadTasksAsync with period "0" and status "1", both reloads from the filter dialog, the email-template request, the resume path when AppConstants.needsReload is set, and fetchTeamMembers. In fetchTeamMembers the fallback still fires when the field is null or empty and writes appUtils.getCurrentUserId() back into the static, so later calls reuse it. Nothing about which id is passed where changes. The period listener still reloads with the userId the render was called with, and the status listener still uses selectedUserId.

On the database side, the row-inflation block and the offline branch of the task fetch now call dbHelper.open. The old two-step openDatabase then prepareDatabase becomes two open calls. prepareDatabase probably has no direct replacement under the new name, and whether calling open twice is harmless depends on the helper, so I need to check that. Both calls still sit inside the try, so a failure still skips the row.

Two behaviour fixes come along. When selectedPeriodCode is "14" and there are no tasks, the message used R.string.NoTasks_nxt6mnth. That looks like a copy from a neighbouring branch, so it should use NoTasks_nxt9mnth. Second, the filter dialog set up the period spinner with an adapter but did nothing comparable for the status spinner here. I am looking it up from the dialog by R.id.spnrStatus_group, making it visible, and giving it an ArrayAdapter over statusOptions using the same spinnerrow layout and weekofday text id as the period spinner, so both look alike. This has to happen before durationText and statusText are filled and before the first load.

A test should check that the activity builds and starts. Choosing period "14" with an empty result should show the nine-month message. The status spinner should be visible with entries matching statusOptions, and picking one should reload with AppUtils.userId and selectedUserId. In offline mode the task list should still come from the local database, and the storage path on older API levels should still end in "Mleads/".